The feedback conversation adapter and its activity use local and parameter names that mislead the reader. In the adapter, a position index is called "apposition". The local in loadOldData that holds the number of replies just revealed is called "oldmCurrentMsgCount", and it reads like a saved copy of mCurrentMsgCount. The setter for mLoadDataNum takes a parameter named replyMsgCount. The activity's scroll listener uses placeholder names such as arg0, i, i1 and i2. I want these names to say what each value holds, with behaviour unchanged, so the paging logic is easier to follow and review.

Today getItem and getView turn the list position into an index into the reply list with getCurrentPosition and store it in a local called apposition. getView also uses it to find the following reply, but only when the index plus one is below the list size. In loadOldData, a local starts as mLoadDataNum. If mCurrentMsgCount plus that value is still below the total, it is added to mCurrentMsgCount. If not, it is set to total minus current, and current jumps to the total. The local is then passed to onLoadOldDataSuccess. So it means "how many replies this call loaded". The name oldmCurrentMsgCount suggests a snapshot of the previous count, which is wrong and is the main source of confusion. The setLoadDataNum parameter called replyMsgCount has the same problem: it sets the page size, not a reply count.

I'll rename apposition to appPosition, oldmCurrentMsgCount to loadedMsgCount, and the setter parameter to loadDataNum so it matches the field. I could pull the paging math into a helper, but that would change structure, and the goal is only clearer names. I'll leave getCurrentPosition, the comparisons and the existing comments exactly as they are, so the worked example in the comment (10/10/25 giving 20 then 25, reporting 10 then 5 then 0) still describes the code.

In the activity's scroll listener I'll rename arg0 to absListView. I'll rename onScroll's parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the meaning of AbsListView.OnScrollListener. These are override parameters, so renaming them does not touch callers. The same goes for the setter's parameter name, since Java callers pass values by position. The unused firstVisibleIndex local stays, because removing it is not part of a naming pass.

No behaviour should move, so a test only needs to hold the existing contract. With mLoadDataNum set to 10 and 25 replies, repeated loadOldData calls should report 10, then 5, then 0. Before each report mCurrentMsgCount should move toward the total without going past it. getView should pass a null next reply for the newest reply and the following reply otherwise. The build compiling and these values staying the same is what I'd check.